The result screen's tests live in two places. The rec round trip (step the flange up, press rec, recalculate) sits among the main form tests, while the result screen's own test class duplicates all the form setup. Result-screen behaviour should be tested in one place on one shared form setup.

Today, recOnTheResultScreenAppliesTheStepsAndCalculatesAgain in MainActivityTest fills the form with Form, calculates, and opens SubActivity through f.result. It clicks btn_flg_up and btn_rec, feeds the result back through receiveResult, and then checks that et_dim_th reads "20" and that another activity starts. Meanwhile SubActivityTest builds MainActivity and IniActivity by hand and has its own type and pick helpers that repeat what Form already does.

I am switching SubActivityTest to Form, so its calc becomes f.fill(cf).set(R.id.et_dim_th, th).calc(pre) and open uses f.result. Once both classes drive the same form, this rec test belongs with the other result-screen tests, and I drop it from MainActivityTest. I still need to check that SubActivityTest ends up covering the same outcome: after rec, the thickness reaches the main form as "20" and a new calculation starts. Otherwise coverage of that round trip is lost.